Sponsored products that belong to a differentiated assortment get the generic sponsored badge as their final badge when they show two or more badges, even though their own badge is wanted in that final slot. The badge list should end with the differentiated-assortment badge in every case, so shoppers see a consistent label.

In the product list builder, the badge list for sponsored items comes from a `when` over `queryBadges.size` and the non-terminal/terminal split of `badgesToDisplay`. Each branch ends by appending `SPONSORED_BADGE`. The comment I'm adding says the 0- and 1-badge cases already put the differentiated-assortment badge last. The other branches have no such handling, so a `PromotionType.DIFFERENTIATED_ASSORTMENT` product still ends with the plain sponsored badge there.

I could edit every branch, but that repeats the condition and risks a branch drifting out of sync. Because every branch ends with the sponsored badge, I'd rather apply one `.let` after the `when`. It drops the last element and appends `DIFFERENTIATED_ASSORTMENT_BADGE` when the promotion type matches. This only holds while every branch really ends with `SPONSORED_BADGE`, so a comment states that rule. Tests should check that a differentiated-assortment product with two or more query badges ends with the assortment badge and keeps the earlier badges in order. They should also check that other promotion types are unchanged.